Each Robolectric test class resets the static state a fresh app process would have, but each does it by hand and they do not all agree. DiscoverTest, HotFragmentTest, SearchTest, DownloadTest and RatingTest never turn ButterKnife's clicks back on. Every set-up should restore the same new-process state so that tests stay independent.

Right now each setUp clears MainActivity.sActive and calls TestHost.freshEventBus(). Only MyTabTest, DownloadActivityTest and LocalSongsTest also call TestHost.enableClicks(). ButterKnife's debounce flag is static. A click turns it off and a posted runnable turns it back on. If a test ends right after a click, that runnable is dropped, and every later test's clicks are ignored. So DiscoverTest or SearchTest could fail depending on which test ran before it.

I am not adding the missing enableClicks calls one by one. Instead I will put the three resets into a single TestHost.newProcess(). That also lets DiscoverTest drop its MainActivity import. I will make enableClicks private so no test calls it alone and lets the sets drift apart again. RatingTest keeps its own resets of AppPrefs.counter and the RateManager instance, and DownloadTest keeps its counter reset. Those resets are specific to those classes. Order matters in one place: newProcess has to run before hostDownloadService and restartDownloads, so that those register on the fresh EventBus.